The Expert System Options menu offers Load, Save and Reset but no help, so users cannot find out what these options do without leaving the menu. Options loaded from a saved file should also work as fully as options set in the running session. The expert system's link back to the main window should not be stored in the options file, yet loaded options still need that link, because every scoring method reads the models through it. We want a help entry in that menu, and loaded options that score correctly straight away.

Today the Expert System Options menu holds menuExpertOptionLoad, menuExpertOptionSave and menuExpertOptionReset and nothing else. The Using menu has help topics, but none can be reached from the options menu itself. I'll add a new JMenuItem that uses the same bold 14-point Dialog font as its neighbours and is titled "Help on Expert System Options". I'll put it after a separator below Reset, so it reads as help and not as a fourth action. Its listener calls menuExpertOptionmenuHelpUsing_actionPerformed. That name is unclear, so I still need to check that the handler exists in main_window and opens the expert-options help topic, not the general overview.

The second issue is in the load path. In expert_system_algorithms, the w3d parent field is becoming transient so that saving the options no longer tries to serialize the main window. That means an object coming back from in.readObject() has w3d set to null. The class's own comment says every scoring method reads the models through this parent, so it must be set first. Right after the cast succeeds, inside the try, I'll call expert_system.expert.set_parent(this). If the cast or the read fails, the catch still reports a read error and the current settings keep their parent. A cleaner fix might be to restore the parent in a custom readObject, but the object has no way to reach the window during deserialization, so the caller that does have it should set it.

A test should save the options, load them back, and run expert scoring, including total_reason, which calls w3d.convert_double. It must not fail with a null parent. The test should also confirm that the new help item appears after the separator and opens the intended help.